MeasureRealm and the other Realm model classes refer to Realm types by short names such as ac, as, m and c(). These names say nothing about what they are. The models are hard to read and maintain. They should use Realm's real, descriptive type and method names and behave the same.

Right now MeasureRealm extends ac, implements as, and in its constructor checks whether it is an instance of m before calling c(). Nobody can tell from those names that it extends Realm's base model class, implements the generated proxy accessor interface, and injects the object context when it is a proxy. So I'll switch to RealmObject, MeasureRealmRealmProxyInterface and RealmObjectProxy, and call realm$injectObjectContext(). The instanceof guard stays, so a plain MeasureRealm still skips the call and only proxy instances run it. The fields and the lack of a range check are untouched. The constructor comment still talks about c() and m, so it should be brought in line.

The same renaming has to go across every model, the places that take t (now Realm), and the adapters that use ac and ag (now RealmObject and RealmResults). The generated proxy interfaces need to be named to match each class. A test should build MeasureRealm both as a plain object and as a proxy, and check that the context is injected only in the proxy case.